On the subwoofer wiring screen, choosing a new impedance empties the lists that the visible results are still showing while the new load runs, and overlapping loads can mix their results. Pull-to-refresh also never stops spinning. Each load should replace the shown results cleanly, and the refresh indicator should dismiss itself.

Today the selection handler calls list.clear() and list_product.clear() before starting a new Load. Those same list objects are probably still held by the adapters on screen, so the displayed data changes underneath them without any notification. Meanwhile Load probably fills the lists in the background. If a second selection starts another Load before the first one ends, both append into the same lists. My fix is to give each selection fresh ArrayLists. Load then captures the screen's list and list_product in final fields when it is constructed, so it only touches lists that no adapter holds yet. I prefer this to clearing and notifying, because it leaves the shown lists alone and keeps concurrent loads apart. I still need to check that Load's body resolves list and list_product to its own fields and not the outer ones.

Separately, onRefresh only increments count and logs it. It never calls setRefreshing(false), so the spinner stays up. A test should check that a second selection leaves the first results intact until the new adapters are set, and that the refresh indicator clears.